The favourites fragment (and several sibling fragments) override lifecycle and framework methods under short, unclear names such as b, a, i and N, and call helpers like n(), r(), q(), d() and g(). They should use the standard Fragment, Activity and AlertDialog.Builder names. As written, it is hard to tell which callback runs when, and the methods probably do not override anything in the framework. If so, the user id is never read, the grid is never built, and results from the work detail screen never trigger a reload. The favourites screen's behaviour itself should stay the same.

Today FavouriteFragment declares b(Bundle), a(LayoutInflater, ViewGroup, Bundle), i(), N() and a(int, int, Intent), each marked @Override. Inside them it calls n() for the arguments, g(args) to attach them, r() and q() where an activity or context is needed, d(resId) for strings, and a(intent, 2) to launch the detail screen. The dialog code calls builder.d, b, a and c. The comments around these methods spell out their roles: the factory's bundle is read back in the create callback, pending requests are cancelled when the view goes away, and code 2 is matched in the result callback. So the intent of each method is clear even though its name is not.

The likely cause is that the fragment is now built against the standard support Fragment, where these callbacks are named onCreate, onCreateView, onStop, onDestroy and onActivityResult. Under the short names, the overrides probably do not bind to anything. I still need to check how BaseFragment declares them. The sibling fragments (EditWorkFragment, CommentsFragment, WorkDetailFragment2) need the same renaming, along with their imports, such as the Nullable annotation and MobclickAgent. So this is one piece of a wider rename, not a change to FavouriteFragment's logic.

I am mapping each name one to one instead of reworking anything. b(Bundle) becomes onCreate and a(inflater, …) becomes onCreateView. i() becomes onStop, because the comment says it cancels requests as the view goes away. N() becomes onDestroy, which detaches the presenter, and the result callback becomes onActivityResult. For the helpers, g becomes setArguments, n becomes getArguments, d(res) becomes getString, and a(intent, 2) becomes startActivityForResult. On the builder, d(array, listener) becomes setItems, b becomes setNegativeButton, a becomes setPositiveButton and c becomes show. I am keeping the split between r() and q(): r() becomes getActivity() and q() becomes getContext(). Merging them would be a behaviour change I don't need here. The Javadoc and the comment that mention b(Bundle) and a(int, int, Intent) also need updating so they name the real methods.

Ordering matters in onCreate. userId must be read from the arguments before super.onCreate, because initPresenter passes userId to the presenter, which probably happens inside the base onCreate. I keep that order. With no arguments, userId stays 0, and I keep that too. In onStop and onDestroy, super is still called first, followed by presenter.cancel() and presenter.detach(). Request code 2 stays the literal used both when launching the detail screen and in the check, so the reload still happens whatever resultCode comes back.

Some things are left untouched: pullToRefreshListView.g() elsewhere and the presenter and adapter calls. Those names belong to other classes and need a separate look before anyone touches them. I also need to make sure every fragment that extends BaseFragment is renamed at the same time. Otherwise a leftover @Override on a short name will fail to compile, or quietly do nothing if the annotation is missing.

A test should check several things. A fragment from newInstance(userId) builds its presenter with that id, and one without arguments uses 0. Creating the view fills the grid without a pull. Stopping the fragment calls presenter.cancel(), and destroying it calls detach(). Tapping an item starts WorkDetailActivity with workAsLocation and workIds under request code 2, and a result with code 2 reloads the list. Confirming the unfavourite dialog calls loadPage(workId, page). Cancelling it does nothing.